In both dripping targets, the parameter names of the load-complete and clear callbacks are unclear. They are called `object` and `e`, which hides what they hold. Rename them so the code reads clearly when someone maintains the mask/background overlay logic. Behaviour must stay exactly the same.

In DrippingBitmapTarget, `b` receives the loaded mask as a parameter named `object`. It casts that to a Bitmap, stores it in `activity.dripMaskBitmap`, and calls `overlayMask` with whatever `backgroundBitmap` currently holds. The doc comment already warns that this field may not be set yet. `f` takes a Drawable named `e` and does nothing. Those names say nothing, and a reader tracing the two-target race has to guess what each argument is. I'll rename them to `resource` and `placeholder`, which is probably what they carry. The method names `b` and `f` are unclear but are probably fixed by the superclass `c_2`, so I leave them and only touch parameters.

DrippingImageTarget has the same callbacks with the same poor names, so I rename its parameters identically to keep the pair consistent. Nothing functional changes: the casts, field assignments, the `setImageBitmap` call and the `overlayMask` arguments stay as they are. No new test is needed, but any existing behaviour check around the overlay should still pass unchanged.